Several Robolectric test classes each keep their own copy of the same small helpers: saving a test bitmap to a file, reading back the bitmap an ImageView is showing, and sending a touch event to a view. The copies have already drifted apart. One unwraps a TransitionDrawable and another does not, and the touch senders build their events differently. The hub tools test, which checks rotate, resize and crop, should use the same shared behaviour as the other tests. A fix to one of these helpers should then reach every test instead of being applied copy by copy.

HubToolsTest currently builds its 48x64 quadrant picture and saves it with its own FileOutputStream block, compressing to PNG at quality 100. It has a static shown(ActSecondMenu) that casts hub.ivPhoto's drawable to BitmapDrawable and returns the bitmap. It also has a static touch(View, int, float, float) that stamps a single-pointer MotionEvent with SystemClock.uptimeMillis() and dispatches it. HubTest has an identical shown(ActSecondMenu) and its own write block, which compresses to JPEG 90 before adding EXIF orientation. EditorsTest has a shown(ImageView) that also unwraps a TransitionDrawable. CollageTest has a multi-pointer touch that builds PointerProperties and PointerCoords itself and dispatches with times of 0. That makes four test files and three kinds of helper, each with slightly different behaviour.

The cause is simply that each test class grew its own utilities. AppHost is already the shared harness every one of these tests creates, so the helpers belong there as static methods. There are three of them. The first is write(Bitmap, File), which returns the file so CollageTest can pass it straight to mediaStore.addPicture and HubTest can keep it for the EXIF edit. The second is shown(ImageView). The third is touch(View, int, float...). I could instead have each test reference another test's static helper, as in EditorsTest.shown. That would couple unrelated test classes, and it would still leave the PNG and JPEG split and the two touch styles to sort out.

For shown, I want the ImageView-taking form, since EditorsTest needs it for filter previews and button icons, which are not the hub. The hub tests then call AppHost.shown(hub.ivPhoto) in place of shown(hub). The shared version should keep the TransitionDrawable unwrap from EditorsTest. For a plain BitmapDrawable on the hub that unwrap is a no-op, so the assertSame checks in rotate and crop still compare the same Bitmap instance. Those checks include that a cancelled rotate or a backed-out crop keeps exactly the kept or cropped bitmap.

For write, the callers save .png and .jpg files, so the shared helper probably has to choose its compress format from the file extension. HubToolsTest must still get a lossless PNG, because its quadrant colour assertions and the crop pixel comparisons against before.getPixel depend on exact colours. HubTest's JPEG must still be something ExifInterface can open and rewrite. I need to check the extension handling with both cases in mind.

For touch, the single-pointer calls in crop should fit a varargs signature unchanged as (view, action, x, y). The difference is the event timestamps. HubToolsTest used uptimeMillis and CollageTest used zero. I still need to look at whether CropImageView's drag handling cares about event time; probably it only reads coordinates. I also need to confirm that ACTION_DOWN, MOVE and UP with a single pointer, sent with SOURCE_TOUCHSCREEN, still move the crop corner to picture point (12, 16). After the change, HubToolsTest no longer needs the BitmapDrawable, SystemClock or FileOutputStream imports.

No new test is needed. The existing assertions are the pin. The rotate test must still see 48x64 red, green, blue, white turning into 64x48 with the listed orders. The crop test must still yield a 36x48 picture whose sampled pixels match the source offset by (12, 16). The collage tests must still pass with the shared multi-pointer touch, and HubTest must still see the EXIF-rotated picture load. If any of these break, the shared helper diverges from a copy it replaced, and that is worth fixing in AppHost rather than by reintroducing a local copy.